Several names around the menu screen and game data say something other than what they do. The cue shop shows cue names by calling something named for levels. The profile screen's trophy line reads from methods named for a nickname and a rank, and its earnings figure comes from a method named for a best score. The saved tournament bracket keeps a per-slot elimination flag in a table named "scores", restored through a player setter also named for scores. I want these names to match what they actually hold, with no change in behaviour or in the save format.

Today the cue shop in MenuScreen takes every cue label from GameData.levelName. That happens in the draw code for the previous, current and next cue boxes, in the two handlers that step cueIndex forward and back, and in the layout code that centres prevCueNameX and nextCueNameX. The method only returns cueNames[cue], so nothing about it is tied to levels. The profile values have the same mismatch. getNickname adds up matchTrophiesOwned and trophiesOwned over five entries and returns an int. getRank returns the combined length of those two arrays. getBestScore returns earnings. So the profile row that reads "X of Y" is really trophies won out of the total trophy count, and the next figure is earnings.

The bracket restore has the worst of these names. GameData.saveBracket stores 1 in savedBracketScores when a player is eliminated and 0 otherwise, and clearSavedTournament resets the slots to 0. On load, MenuScreen builds each Player from savedBracketIds and calls setScore, and setScore only sets eliminated = score == 1. The comment on that method already calls it a slot state. Anyone reading setScore in MenuScreen would expect a score to be kept somewhere, and none is. The naming drifted away from the behaviour, and nothing else is wrong.

I'll rename to match what each thing holds. levelName becomes cueName. getNickname and getRank become getTrophiesWon and getTrophyCount. getBestScore becomes getEarnings. savedBracketScores becomes savedBracketStates. Player.setScore becomes setSavedState, with its parameter named state. I could leave deprecated aliases under the old names, but everything is static or final inside the project, and keeping the misleading names callable is what let the confusion take hold in the first place. Moving the 0/1 encoding into an enum or a boolean array would be a real change to the persistence code for no gain. The stream still calls readInts and writeInts on an int array, and I want the byte layout of the save to stay exactly as it is.

The save format is the edge case to watch. The rename must not reorder anything in load or save. Per round, the ids are read or written first and the states second, for three rounds, followed by lastDay and the statistics. As long as that order holds, existing saves load unchanged. In MenuScreen the -1 check on savedBracketIds and the debug print stay as they are, so restored brackets behave the same way.

All callers have to move together. That means every cueName call site in MenuScreen, including the six centring expressions, and the profileValues builder. In GameData it means the load and save loops, saveBracket and clearSavedTournament. GameDataTest calls setScore with savedBracketScores, and PersistenceTest's statistics helper calls getBestScore, so both need updating. I should still grep the whole project for the old names in case another screen uses them.

For tests, GameDataTest should keep checking that a slot saved as eliminated restores with isEliminated true, and that a neighbouring slot restores as false, now through setSavedState. PersistenceTest should keep comparing the statistics string across a save/load round trip, with getEarnings in the third position. That confirms earnings still persists and the stream order is unchanged.